The MiscTest cases press buttons by looking them up by resource id and calling performClick directly. They pass even when the control is hidden or its label is wrong, and they do not wait for the main looper afterward. The tests should act the way a user does: find the visible control by the words on it and tap that. Then a broken label, a hidden button or a listener on the wrong view makes the test fail instead of slipping through.

In MiscTest, the in-app update sheet test calls performClick on R.id.update_btn. The pre-login SMS sheet test clicks R.id.btnSend. The bank picker test clicks R.id.ll inside the first row of rcvBank. None of these calls checks that the view is shown or that it carries the expected text, and none of them idles the main looper. FdKhatabookTest now has a public static tap(root, word) helper. It walks the shown views under root, finds a TextView whose text or hint equals the word inside something with a click listener, asserts that a match exists, clicks it and idles the looper. RetailerTest already uses it, so I import it statically here as well and use it the same way.

The update button becomes tap(view, "Update") and the send button becomes tap(view, "Send SMS"). I am inferring those labels from the layouts, so the first run will confirm them: the helper compares with contentEquals, so the label must match exactly. In the bank test I still call row(list, 0) before tapping. That call probably forces the RecyclerView to lay out so the "Kerala" row exists and is shown. Then I tap "Kerala" from the sheet's root.

One edge case matters for that bank test. The search field holds "ker", and the helper walks from the root. Because of the exact match, the field's text and hint should not collide with "Kerala", but I will still check the layout. The assertions stay as they are: the started intent's action and data, the sms URI, and picked[0] being "Kerala". Those are what pin down that the tap reached the right listener.